When a player dies holding the riptide sword and the return key is pressed before respawning, the respawn should hand back the sword the death saved, with its Charge intact. Today the player gets a pen instead of the sword, so the sword and its charge are lost across death.

The restore path in ForgeEvents reads the saved NBT and builds a sword only if the tag has an "id" entry equal to `ModItems.RIPTIDE_SWORD.get().toString()`. Otherwise it falls back to `ModItems.PEN`. The tag that death saves is the sword's own tag, which has no "id" at all, so this check always fails and the player receives a pen. Even a tag that does carry an id is compared against the item's `toString()`, which is probably not its registry name.

I could drop the id check entirely. But a tag that explicitly names some other item should still fall back to the pen. So I'll treat a missing "id" as the sword, and compare a present id against `ForgeRegistries.ITEMS.getKey(...)` for the sword, which needs that import.

The client test should reproduce the real order: set Charge to 5 on the held sword, post a `LivingDeathEvent`, press `RETURN_RIPTIDE`, then post a `PlayerRespawnEvent`. It should assert exactly one sword and a Charge of 5 on the first inventory slot. That needs the `PlayerEvent` import.